On the profile page, the gender icon, age and constellation can stay hidden after they have been hidden once, even when a later load of the user info has a valid sex or birthday. Also, when the page's tabs are set up again, the works/likes pager can collect extra copies of its pages. The profile should always show exactly the two tabs and reflect the current user's data correctly on every load.

When MinePageFragment fills in the user info, the gender branch sets the male or female background for sex "1" or "2" and calls setVisibility(View.GONE) on userSex for any other value. Nothing ever makes the view visible again, so once a load hides it (for example a user with no sex set), a later load with a valid sex still leaves it hidden. The birthday and constellation fields work the same way: the valid-birthday branches only set text, and userBirthday and userConstellation may be hidden on some other path, which I still need to check. The fix is to make each view visible in the same branch that gives it real content. That is better than forcing everything visible up front, because the existing hide branches keep working unchanged.

The pager setup builds two new MinePageVideoFragment instances (types 0 and 1 for uid) and adds them to the videoFragmentList field before creating a FragAdapter. If that setup runs more than once on the same fragment, probably after the view is re-created, the list keeps growing. I'll clear it before adding, so the new adapter always gets exactly two pages. A test should run the setup twice and check there are two pages, and load a user with sex "0", then "1", and check the icon is visible.